The Robolectric test helper Host cannot yet drive the My agenda screen. That screen lists saved sessions and own appointments in an expandable list grouped by day. Appointments are created from an action bar menu item, and the helper has no way to choose one. Tapping a row by its text also fails when the groups are collapsed or the row sits in a plain AdapterView. Tests should be able to open the agenda, add an appointment from the menu and tap entries the way a user would.

Today tap(text) finds a TextView on the top fragment's view, scrolling the recycler_view a few times if nothing matches. If the match sits inside a RecyclerView row, it taps that row. Otherwise it calls performClick on the view itself. The agenda uses an ExpandableListView, so children of collapsed groups are never inflated and find returns null. Even for a visible child, performClick on the TextView does not reach the list's item or child click listener. Before searching, I'll expand every group when the top view has a shown expandableListView, then run briefly so the rows get laid out. If the matched row's parent is an AdapterView, I'll call performItemClick with its position and id. That mirrors the RecyclerView branch instead of relying on the TextView. Since ExpandableListView is an AdapterView, this probably dispatches to its child click handling, though that still needs checking.

For the options menu there is no real action bar to tap under Robolectric. I'll build a throwaway Menu from a PopupMenu, let the top fragment inflate into it with onCreateOptionsMenu, and fire performIdentifierAction. This only works if the fragment handles the item through its menu item callbacks; probably worth confirming for action_newNote. Tests should pin down creating an appointment from the menu, finding it by its "HH:mm  title" row after returning, and opening both an appointment and a saved session from the agenda.